Opening a text book today shows a placeholder page that only lists the extras the reader was started with, plus a line for each order result. Nobody can actually read. The reader should fetch the chapter from the store (the one asked for, or the book's first), lay it out into pages and let the user turn them with taps, drags, the volume or arrow keys and the progress bar. Turning past a chapter's end should move into the neighbouring chapter. Tool bars should offer progress, font size, line spacing, colour theme (remembered), autoplay, day/night, chapter navigation and monthly tickets. Priced chapters should lead to the purchase screen.

Right now BookReader builds an ExtrasView in onCreate and makes it the whole content view. handleOrderResult only appends "order: " and the result to it, and setShareVisible is empty. The order flow and the static instance work, so other screens can reach the reader and hand it results. But no chapter is requested, nothing is laid out, and there is nothing to turn. The need is a real reading screen built on the page engine and the store's chapter request.

In onCreate I read the intent: CONTENT_ID_TAG, CHAPTER_ID_TAG, BOOKNAME_TAG, CHARGEMODE and "isonline", which defaults to true. I inflate the book_reader layout, but the page view it contains has to sit inside the page-flip layout. So I take ContentDisplayView out of its parent, hand it to a new PageLayout and put that layout back at index 0, under the tool bars. ContentDisplayView.isOnlineBook has to be set before inflation because the view picks its panel while inflating.

Page turning, taps, gestures, the progress bar's buttons, the tool bar events, the monthly ticket callback and autoplay each get a small listener class holding the reader. The reader itself keeps package-visible state and final methods such as nextPage, prevPage, jumpToOffset and requestChapter. That keeps BookReader about navigation and store replies instead of one huge anonymous-class file. Replies arrive through a handler, and handleResult routes them by what. A value of 2 means a chapter: code "0" shows it, "2016" carries product info and opens ChapterProductInfo, and anything else shows the error message. A value of 15 means a monthly ticket: on 7107 it asks to buy one through the dialog.

The edge cases are mostly at chapter boundaries. When the current page has no next page, nextPage asks for the next chapter. When it has no previous page, prevPage asks for the previous chapter with openAtEnd set, so showChapter seeks to the last page instead of the first. If there is no neighbour, the user sees the first-chapter or last-chapter message rather than a silent stop. flipLocked is set while a request is out and cleared when a chapter reply arrives. createPageBitmap returns null for a view that has not been measured yet. In handleOrderResult, a successful order ("0" or "2017") whose reply carries chapter data shows that chapter. Other outcomes are shown as a message instead of the old debug text. onDestroy must cope with offline opens, where no presenter or provider exists, so those two are null-checked. It also stops the autoplay callback and recycles the cached page bitmaps. Offline books probably need their own source later. For now only the online path loads anything.

Several other pieces have to exist alongside this. ReaderToolsBar wires the title bar, bottom bar, indicator bar and the settings and more panels, including the theme buttons built from ReaderThemeConfig. ComposedPage holds each page's offsets and works out the neighbouring page positions. The layout needs a book_reader file with the page and tool bar ids. Strings are needed for the first-chapter, last-chapter and order-result messages. Font size, line spacing, theme and night mode go through AppConfig and are saved, so the next open restores them.

A Robolectric test should open the reader the way a user does, from a text book on the shelf, against the StoreServer stub. It should pin down that the first chapter's page is drawn, that turning forward advances within the chapter and then requests the next one, and that turning back from a first page opens the previous chapter at its end. It should also check that a saved font size carries over from AppConfig.